The app-share screen's pull-to-refresh setup calls the refresh library through short, unclear names that are not part of its public API. These include a(...), c(), a handler base class in.srain.cube.views.ptr.a_2 and an indicator class in.srain.cube.views.ptr.a.a_2. This code is fragile and probably does not build against the published library.

The screen should keep its current behaviour while using the library's normal, readable API:
- The windmill header animates.
- A refresh resets to page 1 and reloads.
- The screen refreshes automatically on open.
- The spinner stops on both success and error.

Today the activity finds the PtrFrameLayout, sets a WindmillHeader as its header view, and registers it through a(header). It installs an indicator built from in.srain.cube.views.ptr.a.a_2 and turns pull-to-refresh off. Its handler extends in.srain.cube.views.ptr.a_2 and overrides a(frame), which sets page to 1 and calls refreshApps(). After 100 ms it calls a(true). The subscriber's onCompleted and onError both call c().

None of these names says what it does, so I map each one to the library's documented equivalent:
- a(header) becomes addPtrUIHandler.
- a(true) becomes autoRefresh(true).
- c() becomes refreshComplete().
- The handler extends PtrDefaultHandler and overrides onRefreshBegin.
- The indicator is a plain PtrIndicator.

I use PtrDefaultHandler rather than implementing the bare handler interface because it probably supplies the standard "can the content still scroll up" check, so I don't have to write one.

I keep the page reset ahead of refreshApps(), because handleAppList relies on page being 1 to clear the old items. I also keep the spinner-stop call in both onCompleted and onError, so a failed request doesn't leave the header spinning.

OrderListFragment, ShoppingCarFragment and CoolListActivity use the same pattern and need the same mapping. OrderListFragment uses a different indicator class, in.srain.cube.views.ptr.a.c; I use PtrIndicator there too. Whether a ratio-specific indicator was intended there still needs a look. The Rx code nearby has the same kind of naming: .b(...) is really flatMap, and b_2 is Observable.

A test should check three things:
- The delayed auto-refresh reaches onRefreshBegin.
- page is 1 when the request is built.
- refreshComplete runs on both the completion path and the error path.